The transfer balance screen reads the commuter-benefit funds setting through a name, `isCommuterBenefitFundsAllowed`, that probably does not match the accessor the configuration helper exposes (`isCommuterBenefitsFundsAllowed`). The fragment should use the helper's real accessor. Then the screen builds again and honours the setting. With the setting on, it shows the fund chooser and uses the combined pre-tax and post-tax balance.

The fragment asks `getConfHelper()` for `isCommuterBenefitFundsAllowed` in three places. `getCardBalance` uses it to switch from `transferableBalance` to `preTaxBalance + postTaxBalance`. `getCommuterBenefitFundStatus` uses it to read the selected `ChooseCardItem` key from `chooseCardSpinner`. The third place is the block that makes `chooseCardLabel` and `chooseCardSpinner` visible and calls `showChooseCardFundSelectionPopup`. The helper's accessor is probably spelled `isCommuterBenefitsFundsAllowed`, with "Benefits". That is the likely cause of the breakage. I still want to confirm the exact property name on the helper.

I could add a second, singular-named accessor to the helper as an alias. That would leave two names for one setting. The cleaner fix is to point all three call sites in this fragment at the existing name and touch nothing else. I should also search the project for other uses of the singular spelling. A test should pin down both states of the flag. With the flag on, the card balance is the sum of the two tax buckets, for example pre-tax 300 plus post-tax 200 gives 500, and the chooser label and spinner become visible. With the flag off, `transferableBalance` is used and `getCommuterBenefitFundStatus` returns false.